Logging is spread across several homegrown logger wrappers with different method names, such as error, report and recordException. The error consumers, including this interaction one, should all log through Timber so every report goes through the same planted trees and produces consistent output.

Right now `PerformInteractionUseCaseErrorConsumer` takes a `Logger.Sink` named `onTerminateRunnable`. Its `accept` does some arithmetic on `step` and `phase`, whose purpose is unclear. On the branch where `first % 2 != 0` it calls `error(error)` and then throws a `NullPointerException`. Otherwise it calls `error(error)` and updates `phase`. I only want to change where the report goes: the parameter becomes a `Timber.Tree` and each call becomes `e(...)`. The branching, the throw and the counter updates stay exactly as they are. Wrapping the old sink in an adapter would leave two logging paths in place, which is the thing I'm removing.

One thing still needs a look. `accept` receives `Any`, while `Tree.e` takes either a Throwable or a message string, so I have to confirm that the call resolves to an overload and compiles. Every place that constructs this consumer probably needs to pass a Tree now. The KDoc still mentions `Logger.Sink` and should be updated too. A test should use a recording Tree and check that exactly one error is logged on each branch, and that the odd branch still throws.